The my-movies loading code calls flow helpers through short, unclear names like `u3.b.l2.h0` and `r3.c.a.d.a.E0`, so it is hard to tell what each step does. It should use the standard kotlinx.coroutines flow operators by their real names, with the same behaviour, so the code is readable and easy to maintain.

In `myMoviesLoadContinuation`, the API flow goes through `u3.b.l2.h0(apiFlow, getMyMoviesLambda)`, which wraps the upstream with `GetMyMoviesLambda` as a per-item side effect. The result then goes into `MyMoviesFlow`, and `r3.c.a.d.a.E0` waits for a single value. Judging by how they are used, these are probably `onEach` and `first()` under unclear names. The other call sites I'm updating treat the `h0` class the same way: `SubscriptionsLoader` now builds it with `FlowKt.onEach`. So I'll use `apiFlow.onEach(getMyMoviesLambda)` and `myMoviesFlow.first()` and add the two imports. `GetMyMoviesLambda` is already a `(CataloguePagination, Continuation) -> Any?` suspend lambda, so it fits `onEach` as it is.

The cast to `CataloguePagination` stays, along with its comment that the cast fails if something else comes back. `first()` throws if the flow ends without emitting, and I expect `E0` did the same, but that still needs a look. A test should check that one emission updates the repository state through the lambda and that the collections in `result.items` are processed.